The tabbed main screen has several small bugs. First, the cast route scan started on resume never stops: each resume adds another router listener, and none of them is ever removed. Second, opening a specific page picks the first tab of the matching type even when another tab of that type has the same source. Third, the screen can crash when the provider model has no pages model. Fourth, rebuilding the tabs attaches the page-change listener again, so page events fire more than once. Correct tab selection and no leaks or crashes are wanted.

In onResume the activity calls mMediaRouter.addCallback with an anonymous MediaRouter.Callback and CALLBACK_FLAG_PERFORM_ACTIVE_SCAN. Nothing keeps a reference to that callback, so onPause has nothing to remove. The active scan goes on while the screen is in the background, and every resume adds another callback. I will store the callback in a field, mRouterCallback, and remove it in onPause next to the existing data-store unregister call. That pairs it with the registration in the same lifecycle, the way the listener tags already work. I check both mMediaRouter and the field for null, because onPause could run when the router was never set up.

findPageIndex matches on type only and stops at the first hit. When the combined list from the client and provider models holds two pages of the same type with different sources, the wrong one is chosen. I want an exact match on type plus source first. If that fails, the first page of the same type is used, and if no type matches, 0 is returned as before. To do this in one pass I start neededTab at -1. I return at once on an exact source match, and otherwise remember only the first type match. TextUtils.equals handles null sources on either side: two null sources count as equal, and a null against a non-null does not. The doc comment needs updating so it describes the new preference.

When the tab models are gathered, the client branch already guards its own access. The provider branch checks pModel for null but then dereferences getPagesModel() with no check, so a provider model without pages throws. I add the same null check there, which simply leaves the provider pages out.

setupTabs calls addOnPageChangeListener(this) every time it runs. If it runs more than once, ViewPager keeps every copy and calls onPageSelected several times per swipe. I remove the listener just before adding it. This is simpler than tracking a boolean, and removing a listener that is not registered does nothing. Other places that might register the same listener probably deserve a look, but I am not changing them here.

Tests should check the following. findPageIndex returns the exact type-and-source match even when an earlier page of the same type exists. With no source match, it returns the first page of that type. With no type match, it returns 0. Null sources behave as described above. Tab setup succeeds when the provider model's pages model is null. Resuming and pausing several times leaves no router callback registered. A second call to setupTabs leaves exactly one page-change listener attached.